DispatchLambda takes eight constructor arguments and exposes every one of them as a public property, yet its invoke does nothing with them. It should still accept the same arguments, so callers keep compiling, but stop publishing state it never reads.

Right now DispatchLambda declares each constructor parameter as a val: scaleBackground, state, lastDetentAnchor, shape, detentProgress, sheetSize, contentHeight and topInset. Each one becomes a stored field with a public getter. The class is a function type over Any? whose invoke body is empty. Its doc comment says it sets nothing because the layers are plain. So none of these values are ever read. Keeping them as properties is surface area with no purpose, and it keeps references to the sheet state objects alive for as long as the lambda lives.

I will turn them into plain constructor parameters. The parameter names, types and order stay the same, so call sites that build the lambda do not change. What I need to check is whether anything reads these as properties from outside, for example dispatchLambda.state. Such code would stop compiling and I would need to fix it. The same cleanup applies to the TextStyle class, where isDark and the unused colour values lose their @JvmField val. A test only needs to confirm that construction and invoke behave as before.